The challenge approval screen still draws its countdown ring, detail rows, issuer/account header and location map through older helper objects for colours, typography, night-mode detection and the padded progress container. The rest of the app has moved to the shared app theme, and the challenge model it receives now uses different field names. Because of this, the screen no longer lines up with its data or its theme. It should build against the current model and theme and keep its present layout, sizes, test tags and behaviour. That way the challenge screen stays consistent with the other screens and stays maintainable.

Today the composables in this file take their colours from ComposeHelperColors.localColors and their text styles from ComposeHelperTypography.cache, with getBody() and getHeading(). They check night mode through MiscHelpers.isNightMode. The countdown ring is a PaddedContainer that is passed the animated progress, the track colour and a stroke width. The detail rows read details.browser, details.ipAddress and details.coordinates, and the map composable takes a SendReviewComponent. The collector that builds ChallengeDetails now produces ClsLocationData for coordinates, so those names and types no longer match. The helper objects are also out of step with the theme the other screens use.

Most of the work is a mapping onto LocalAppColors and LocalAppTypography. Text colours carry over directly: primary, secondary, and icon.secondary. Where the old palette had dedicated progress colours, I use text.critical for the expiring state of both the track and the countdown text. For the normal track I use icon.success. For typography, body large/regular map across one to one. Heading large maps to title.large, and heading regular to title.medium. These choices are the closest matches the shared theme offers, but the screen may shift slightly in appearance, and that is worth checking on a device.

For the ring, I could look for an equivalent container in the new theme package. Instead I build it directly: a Box with the same vertical padding and size (32 dp and 300 dp when expanded, 16 dp and 232 dp otherwise), centred content, and a full-size CircularProgressIndicator. The indicator gets the lambda-form progress, the animated track colour and a stroke of 12 or 10 dp. The countdown text sits on top in the same BoxScope. I call a timerTextContent factory and hand it the animated colour State, so the colour is read inside the content. The connection-error block follows the same pattern: a connectionErrorContent(topPadding = progressEnd) lambda passed as AnimatedVisibility's content. Both factories probably need to exist or be adjusted with exactly these signatures. I still need to look at where they live.

The model renames go through every reader in the file. The browser row shows details.device, and the IP row shows details.ip. The visibility check for the detail rows lists date, ip, device and location, and it is still true when any of them is non-empty. The map is gated on details.latLng and passed as ClsLocationData. The let stays, because AnimatedVisibility keeps its content composed during the exit animation after latLng has become null. Null fields in the rows still render as empty strings. The night-mode map style switches to the isNightMode extension and still falls back to no style in light mode. I also need the app's R import, since the drawables and the raw map style come from it.

The test tags stay exactly as they are, including cls_challenge_browser, even though that row now shows the device value. Renaming tags would break UI tests for no gain. Other files change alongside this one: the collector, the screen container and the history items. I probably need to check that nothing else still references the old helper objects or the old ChallengeDetails field names.

Tests should pin down a few behaviours. The detail rows appear when only one of the four fields is set and hide when all are empty or null. The map appears only when latLng is present. The countdown text is present inside the ring in both expanded and compact modes. The connection-error content appears only when expanded. The existing tags on the issuer, account and location text should still resolve.